In the two-column template widget, big and small tiles are computed slightly too wide, so two tiles plus their horizontal margins don't fit the screen width: they are clipped or the spacing looks uneven. Tiles should fit exactly alongside their margins on any screen width.

Today getBigItemWidth and getSmallItemWidth both take the screen width from Common.getWidth, subtract `size`, and halve the result. The comment puts that subtraction at 6, giving 537 on a 1080-wide screen. But `size` has nothing to do with the margins the tiles actually carry. Each column probably has horizontal margins of spacing plus half a spacing, so both columns together need 2 * (spacing + spacing / 2). Subtracting that, rather than `size`, makes the tile width follow the real margins. I'd rather derive it from `spacing` than change `size`, since `size` may be used elsewhere and a derived value stays in sync if spacing changes.

Both width methods need the same formula. The heights follow automatically: the small height is half the small width, and the big height probably relies on the width too, which needs a look. Integer division truncates spacing / 2 for odd values and the final halving for odd remainders, so a pixel of slack may remain, which is acceptable. I also need to confirm that the code applying margins uses the same spacing + spacing / 2 per side. A test should pin a 1080 width with margins totalling 24 to 528 x 528 big tiles and 528 x 264 small tiles, and I'll update the comments to match.